The Bridge class is hard to read because of its naming. The constructor takes a GameRunner but calls it mainBuilder, which is the name of a different type used by the other methods. Its int parameter is called id, which hides the instance field of the same name that Mario's bridge claim relies on. The stopFalling helper misspells its parameter as maiBuilder. I want the names to say what each value is: the runner, the bridge kind (falling, vertical, horizontal), and a correctly spelled builder. No gameplay behaviour should change.

The constructor does two jobs with two different kinds of "id", and that is the core confusion. It assigns `this.id = GameIndex.ID_IN_GAME`, an instance identifier. Later, stopFalling uses that field to claim Mario through `mainBuilder.stopFalling = id` and the `stopFalling != id` check. The same constructor also takes a parameter named `id` that is really the bridge kind. That parameter becomes `GAME_ID` and picks the speeds: kind 1 gets `speedFall = 0`, kind 2 gets `speedRight = 0, speedFall = 2`, and kind 3 gets `speedRight = 2, speedFall = 0`. Because the parameter shadows the field, `id` means the kind inside the constructor but the instance identifier everywhere else. The header comment adds to the muddle by calling the kinds "bridge id = 1/2/3".

The constructor's first parameter is typed `GameRunner` but named `mainBuilder`. Meanwhile bridge1Action and stopFalling take a real `MainBuilder`. Reading the constructor, it looks as if the builder supplies gameDesign, offsetX, limit_dx, tileWidth and the layerManager. In fact the runner supplies them. stopFalling also spells its `MainBuilder` parameter `maiBuilder`, which makes it look like a separate object when scanning.

The fix is a rename only. The constructor parameter becomes `gameRunner` and the kind parameter becomes `kind`. The comment block says "bridge kind" and the typo becomes `mainBuilder`. I considered renaming the field `id` or `GAME_ID` instead, but both are probably inherited from GameObject and used by other classes. Touching them would spread beyond this file, while the parameters are local. Renaming the parameter is the smallest change that removes the shadowing, and it leaves `this.id = GameIndex.ID_IN_GAME` as written.

The main edge case is the shadowing itself. Once the parameter is `kind`, any bare `id` left in the constructor binds to the field instead of the argument. So every constructor use of the old parameter has to move to `kind`: the `GAME_ID` assignment and all three branch conditions. A missed one would still compile but would compare the instance identifier against 1, 2 or 3. I also need to check the few constructor lines I am not editing, around the OBJECT_ID and CLASS_ID assignments, for any other bare `id` or `mainBuilder`. In stopFalling the rename is mechanical, but it touches many references, including the multi-line `move` call that snaps Mario's feet to the bridge top. Each one has to change, or the method will not compile because `maiBuilder` no longer exists. Callers pass arguments by position, so the parameter names do not affect them and no other file needs to change.

All the logic stays as it is. That covers the early return when `status[4] <= 0` or another bridge holds the claim, the collision and `getMarkFall() * 2` height test, and the gap calculations. It also covers the release when `leftGap < 0`, `rightGap > 0` or `verticalGap > 4`, and the `(upkey - 2) * speedRight` carry.

A test should show that behaviour is unchanged. Building a Bridge with kind 1, 2 and 3 should give the same `GAME_ID`, `speedFall` and `speedRight` values as before. The bridge's `id` field should still equal `GameIndex.ID_IN_GAME`, not the kind passed in. For stopFalling, a bridge catching a falling Mario should set the builder's `stopFalling` to that bridge's `id` and align his feet with the bridge top. Moving Mario past an edge should reset `stopFalling` to 0.